ExclusivePublishSaleActivity still calls the old fragment-launcher and preference helpers, and the other activities have already moved to the newer calls. These are setPage and showPage on FragmentLauncher, selectListener, openNoviceGuide, and the getBoolean and disableBoolean preference calls. onCreate also needs to be public like its siblings. Bring this activity in line so that the first-run tip and the fragment setup behave the same as everywhere else.

Right now onCreate is protected. It builds a FragmentLauncher through setFragment, sets addToBackStack to false, assigns a callback and calls start(1). The tip check reads perf.isFirstShow, launches through ActivityLauncher.launch and marks the flag with markShown. Every other activity I'm touching (ExclusiveListActivity, GuideUIActivity, MainActivity, PrivateHouseActivity, LoginActivity) now uses setPage and build().showPage, and none of them sets addToBackStack any more. So I'll drop that line here too rather than try to keep it. ExclusiveMainFragment already guards its guide with perf.getBoolean and opens it through ActivityLauncher.openNoviceGuide, so I'll use the same pair here and clear the flag with disableBoolean. onCreate becomes public to match the rest.

The rename of the preference calls is probably the subtle part. The comments say the tip shows only while the flag is still unset, and that setting it after the launch limits the tip to once per preference store. With getBoolean as the guard and disableBoolean afterwards, the flag has to default to true. I need to check that PrefsHelper.getBoolean returns true for a missing key, or the tip never shows. The SDK-version transition stays untouched. A test should confirm three things: the tip launches on first creation, it does not launch on the next creation, and the fragment is shown through showPage(1) with the ExclusivePublishSelectListener attached.